The rank tests split one user journey across two tests. One test opens the charm page and checks the gift total and the board of who gave most. A second test opens the same charm page again only to check that the top giver's avatar frame loads. The second test repeats the setup and adds nothing of its own, so the suite runs longer and is harder to read. Fold the frame check into the charm-page journey so that a single test covers the page as a user sees it.

Right now theCharmPageShowsTheGiftsAndWhoGaveMost starts ICharmActivity, waits for tv_charm_value to read "110", clicks rl_contribution_layout and checks the givers' board: "玩家8" is first with "80" and "玩家7" is second. Beside it, theCharmPageShowsTheFrameOfWhoGaveMost registers FileRoutes on mServer and sets user 8's headbox to the blank avatar URL. It then starts the same activity and waits until the frame ImageView from getTouxiangkuang() on civ_contribution_avatar1 holds a BitmapDrawable. Both tests pay for building the same activity, and the frame test reads like a fragment of the first.

I'll move the FileRoutes registration and the headbox setup to the top of the gifts test so they happen before the activity starts, because the frame URL has to be in place when the page loads. The frame wait goes right after the charm value wait and before the click that leaves for the givers' board. That way it runs against the charm page while that page is still current. The separate frame test then goes away. Setting a headbox on user 8 should not change the givers' names or charm numbers, which the later assertions still check.

The same merge applies in the sibling suites. The billboard tests fold the leader-wins and leader-frame checks into the board journeys. The post test checks the writers' frame and the comment's avatarRect inside the follow-and-comment flow. The team-member card test checks avatar, frame and gender together. In this file, the merged test has to pin down three things: the charm total, the top giver's frame actually loading as a bitmap, and the givers' ranking.